The tabbed detail screen no longer builds. The callback it hands to the publish form content inside its card does not match the callback type that content now expects. The screen should build again and keep the same card, form and callback behaviour.

Right now the lambda builds the card with elevation 2 and composes a PublishFormContent, passing its states, tabState, dataStore, context and this.callback unchanged. The PublishFormContent constructor probably now declares its callback as P4.a, while this class keeps callback under a broader type. That would explain the type mismatch. Nearby code has a similar pattern: ClassFormCard is now built with explicit casts on its arguments.

I could narrow the field's declared type instead. That would ripple into this class's constructor and into whoever creates it, and those places still need a look. So I'll cast once, at the call site, to (P4.a) and leave the field alone. The risk is at runtime. If whatever is stored in callback is not actually a P4.a, composing the card throws a ClassCastException. I still need to check what the constructor receives. A test should render the card, trigger the form's callback, confirm it reaches the caller, and confirm nothing throws.